The balanced assets screen's actions and view state live in a separate package with unclear names. The action that requests a page of assets reads as "no assets exist." Give these types names that say what they do, and keep them beside the screen that uses them, so the flow is easy to follow.

Today BalancedAssetsFragment sends TorveTraEmpty from onCreate and from loadMoreItems. In BalancedAssetsViewModel.reduce, that action calls consume with pageSize 20 and FundSubType.FUND_BALANCED, and the callback wraps the result in TorveTraLoaded. So the "empty" action is really the page-load trigger, and the loaded action carries one page. The names hide this. Their package, torvetra, also sits apart from ir.mimerex.clean.presentation.assets_balanced, where the view model lives.

I am renaming and moving the existing types, not adding new actions next to them, so behaviour stays identical and no dead types are left. BalancedAssetsViewState moves as well. With everything in the same package, the view model needs no imports for these types, and the fragment probably doesn't either. Any other references to the torvetra package still need a check. A test should pin down two things. First, the load action requests page size 20 with the balanced subtype. Second, a loaded page of 35 items marks the list exhausted, while 40 does not.